The behavior that lifts the floating action button above a snackbar or the bottom navigation is written against unclear names: a base class called `CoordinatorLayout.a_2`, callbacks named `b`, `c` and `d`, and a helper `ah` with methods `b` and `o`. These are not the support library's public API, so the class is hard to read and may not compile or hook into CoordinatorLayout's dependency callbacks. It should use the public support-library names and keep the same lifting behavior, so the button stays clear of snackbars and the bottom bar.

Today the class extends `CoordinatorLayout.a_2`, overrides methods named `b`, `c` and `d` that take a parent, a child view and a dependency, and forwards each one to a typed handler that casts the child to `BetterFloatingActionButton`. The handlers move the button with `ah.b(child, getTotalTranslation())` and read the dependency's offset with `ah.o(dependency)`. The comments make the intent plain: `b` decides the dependency, `c` reacts when it moves, and `d` reacts when it goes away. None of these names is readable, and the file's imports mix them with public support-library classes such as `Snackbar` and `CoordinatorLayout`.

The problem is the naming itself. If `a_2`, `b`, `c`, `d` and `ah` don't match the library the project builds against, the class won't compile. Even where it does compile, nothing ensures that `b`, `c` and `d` really override the dependency callbacks. If they don't, CoordinatorLayout never calls them and the button stays behind the snackbar. The matching public names are `CoordinatorLayout.Behavior` with `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, and `ViewCompat.setTranslationY` and `ViewCompat.getTranslationY`. The comments and call sites agree with that mapping.

I'll do a pure rename and leave the logic alone. I'm keeping the untyped overrides that forward to typed handlers. Once both levels share a name, the cast to `BetterFloatingActionButton` makes Java pick the more specific typed overload, so the call doesn't recurse. The typed `onDependentViewRemoved` still calls `super.onDependentViewRemoved`. The typed version doesn't override anything, so that call reaches the base `Behavior` implementation, and I'll rename it as well. Extending raw `Behavior` instead of a generic `Behavior<BetterFloatingActionButton>` keeps the existing cast structure and its documented ClassCastException for a wrong view. Making it generic would be cleaner but is a bigger change than this needs.

The math has to stay exactly as it is. Both calculations take the dependency's translationY minus its height and clamp it with `Math.min(0, …)`, so the offset is never positive. A 48 px snackbar at translation 0 gives -48 and lifts the button by that amount. `onDependentViewChanged` still returns false, because only the translation changes. When a dependency is removed, only a `Snackbar.SnackbarLayout` resets `snackbarTranslation` to 0 and reapplies the total. The bottom-navigation offset is deliberately left in place. Any other kind of dependency is ignored in both the changed and removed paths.

Other classes have the same kind of naming. The key-input page and dialog fragments use `org.a.a.c.a_2`, `b_2` and `c_2` where `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` belong, and lifecycle methods like `a` and `h` where `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` belong. Those get the same treatment. The rest of the project probably needs a similar pass, and anything that attaches this behavior still needs a look.

A test should show a snackbar in a CoordinatorLayout with the button and check the button's translationY. It should equal the snackbar's translation minus its height, clamped at 0, and be added to any bottom-navigation offset. It should then dismiss the snackbar and check that only the snackbar part returns to 0 while the bottom-navigation offset stays. A last check should confirm that the callbacks really fire, which shows the renamed methods override the framework's.